The main tabbed screen in `mcim` does not build. It imports `BaseActivity` and `NavItemListener` from packages that the rest of the app has moved away from. It treats `getSupportActionBar()` as if it returned our `ActionBarHelper`. It also styles the tabs through a `TabLayout` color-list call. The screen should build against the same base activity, navigation package and action-bar helper as the other screens, and still show the tabs in the same two text colors.

Right now `mcim` extends a `BaseActivity` imported from `compat` and pulls `NavItemListener` from `navigation`. It assigns `getSupportActionBar()` straight into an `ActionBarHelper`. The other screens (`est`, `infc`, `insCim`, `insNcim`, `menc_detall`) are moving to `base.BaseActivity`. There, `getSupportActionBar()` is the AppCompat method, and the helper is reached through `getActionBarHelper()`, which wraps the support action bar. So I switch the imports to `base.BaseActivity` and `nav.NavItemListener`. I also get the helper through `getActionBarHelper()` and keep the calls `showHomeButton`, `hideTitle` and `hideSubtitle`. Those methods on `ActionBarHelper` still need a check, because `est` calls differently named methods on it.

For the tabs, I drop the `TabLayout.createColorStateList(...)` wrapper and use the `setTabTextColors(int, int)` overload with the same `#CFD8DC` and `#0097A7` values. That keeps the look and avoids a helper I would otherwise have to rely on. I am not building my own `ColorStateList`, because the two-int overload already expresses "normal vs selected". The check afterwards is that the screen compiles and opens. It should show the home button with no title or subtitle, and the selected tab should be teal while the others stay grey.